Several Flutter plugin methods in the hotel detail, list and album plugins, plus HotelAlbumData, name their MethodChannel.Result parameter "callbacksss". The name reads like a typo and hides what the parameter is. Use a clear, consistent name everywhere, with behaviour unchanged.

In FlutterHotelDetailPlugin, switchHotelDetailRoomType and showRoomId each take a MethodChannel.Result named callbacksss. They pass it straight through, to DetailPageBridge.onPageEventRequest and onPageStateQuery respectively. The same odd name shows up in FlutterHotelListPlugin, in HotelFlutterAlbumPlugin and in HotelAlbumData.sendTravelGuideLikeRequestWithItemID. The word is Flutter's Result type, so "result" is the obvious name, and it matches how the rest of the code refers to it. I'm renaming the parameter only. No call or reply logic changes, so each Result is answered exactly as often as before, including where a reply is never sent, such as getNativeImage with a null imageName.

These methods are probably dispatched by name or reflection through @CTFlutterPluginMethod. That dispatch likely depends on the method names and the parameter order, not the parameter names, but I'd confirm it. Kotlin callers passing named arguments would also break, so I'll search for any "callbacksss =" usage. In the album plugin the local "var callback" is initialised from the parameter, and that stays as it is. Existing plugin tests should pass unchanged, with each method still forwarding the same Result object.